When a student with a subgroup selected adds a note and picks the subject's next lesson ("Следующая"), the note must land on their own subgroup's next lesson, not on an earlier lesson of the same subject that belongs to the other subgroup. Nothing checks this today, so it could break silently and students would see homework filed on the wrong day.

The editor tests find the line naming a note's target lesson through targetLine(). It walks the dialog's texts and returns the one ending in ", Веб-разработка". That subject is hard-coded, so I cannot use it for a subgroup case involving «Программирование». I'll give it a subject parameter and keep the no-argument form delegating with "Веб-разработка", so the existing tests stay unchanged.

The new test opens fit-2-och, group 23-БА, with SUBGROUP. It taps Thursday, opens «Программирование», presses "Добавить" and then "Следующая". In this schedule, Monday's «Программирование» belongs to subgroup 1. Subgroup 2's next one is on Tuesday, which is thursday.plusDays(5). The line has the form "<d MMMM>, <weekday>, <subject>", so I assert it starts with that day of month followed by a space. The trailing space stops a single-digit day from matching a two-digit one. I pass screen.dump() as the failure message so a wrong date is easy to diagnose. The test checks only the date the next-lesson choice resolves to. If it fails, the next-lesson lookup probably ignores subgroup filtering and needs a look.